Other code in the same module, such as tests or helpers, needs to read and write the saved message list directly. Today the storage keeps its preferences, JSON serializer and list type private, so callers must repeat the "messages" file name and type token, which can drift.

Right now MessageStorage opens the "messages" preferences file privately, holds a private Gson instance and a private TypeToken for List<Message>, and loadMessages reads the whole list as one JSON string under "message_list". Nothing outside the class can use those three objects. Anything else that wants to seed or inspect the stored list has to rebuild the file name, serializer and type on its own. If any of them later changes in one place only, the saved list silently stops matching.

I want these three properties visible within the module but not beyond it, so I make them internal rather than public. I add @JvmField so each compiles to a plain field with no getter, which Java or test code reads directly, matching how PreferenceSlot exposes its values. Their values and loadMessages stay as they are. Callers that write through prefs must still use the "message_list" key and the same JSON shape. A test should write a list with gson and messageListType under that key, then check that loadMessages returns the same messages.